The player-data screen tests do not cover the mobile game warehouse. We already check that the PC warehouse and the role-pick screens show what the backend serves. Nothing checks that opening "进入我的仓库" from the mobile role tab lands on the mobile warehouse screen and lists the items returned by the CF Mobile warehouse query. A regression in that request, its parsing or the grid would go unnoticed. I want a test that serves a known warehouse reply and confirms each served item name appears on the warehouse screen.

The test class works by serving canned protobuf replies for a command and subcommand pair, opening an activity, and waiting for expected text to appear. Existing cases cover the PC warehouse reply, QueryCfWarehouseRsp with its PropsInfo items, and the storehouse role pick. Nothing drives the mobile warehouse path. That path is the CMD_CFM_GAME_PROXY_SVR command with the SUBCMD_QUERY_USER_CFMOBILE_WAREHOUSE subcommand, answered by QueryUserCfmobileWarehouseRsp. The gap is in coverage, not in a known bug.

I'll serve a reply with result 0, total_item_num 2, and two ItemInfo entries. Each has an id, a UTF-8 ByteString name, a count and expire_time 0. I'll give them different is_hero_type values, one 1 and one 0, so that hero and non-hero items both appear. Then I'll reach the screen the way a user does: openRoleTab(2), click "进入我的仓库", then wait for MobileMyWareHouseActivity to open. I could launch the activity directly, but going through the tab also checks that the entry point is wired. Tab index 2 is probably the mobile role tab, and I'll confirm that against the other tests that use openRoleTab.

One detail is the ItemInfo name. The class already wildcard-imports both cfm_game_proxy_protos and cfw_game_proxy_protos, and I expect both packages to define an ItemInfo. An unqualified reference would then be ambiguous, so I'll add an explicit single-type import for the cfm one, which takes precedence over the wildcards. I also need to import MobileMyWareHouseActivity. Nothing else has to change. Arrays and ByteString look like they are already used in the file, but I'll check their imports.

The assertion should require both names, "AK47-火麒麟" and "沙鹰-修罗", to show up with waitShows. That proves the whole list is rendered, not just the first cell, and that item names are decoded as UTF-8. I won't assert counts or expiry text, because that formatting belongs to the screen and would make the test brittle.